The ad detail's related ads block fills every slot with the personalised correlated items, including the two car slots. Cars should get their own related ads, searched by seller kind: private sellers' cars from a location-based search, pro sellers' cars from the same seller. The two car strategy classes exist but are not wired in. They are written against older names for the loader interface, the search scheduler, the tracking data and the search request, so they do not build. The goal is car ads that show relevant related ads from their own searches.

Today the private car strategy imports `ads.Category`, `listing.getTypeCode`, `related.TrackingData`, `search.FacetSearchFilter` and `search.Location`. It overrides `getRelatedAds`, calls `scheduleSync(request =, limit = 10)`, builds `TrackingData(sdrn, subsystem, info)` and passes `serializers =` to `AdSearch`. These do not match the current APIs. The loader method is `loadRelatedAds`. `SyncScheduler.scheduleSync` takes `item` and `count`. `TrackingData` lives in `app.ads.related` with `transactionId`, `listName` and `itemId`. `AdSearch` takes `searchFilters`. Until the class compiles, the app component cannot build it, which is probably why the factory gets `p10n` three times.

I will point the imports at the current packages and use import aliases: `Category2 as Category`, `AdSearchFilter as FacetSearchFilter`, `Location2 as Location`. Aliasing keeps the function bodies unchanged and makes the port mechanical. Renaming every use would spread the change over logic I don't want to touch. The request and tracking values stay exactly as they are: the sdrn string, "relateditems:subitov0", the type code, and the limit of 10.

The pro strategy needs the same fixes, and the app component has to pass both strategies in the private and pro slots of `RelatedAdsViewFactory`. Its doc comment needs updating too. I still need to check that `Category2.AUTO` and `Location2` have the members the body uses. A test should cover three things: a private car ad yields a search with the auto category, the location and the filters, limited to 10; the tracking data carries the expected fields; and a failure comes back as `Either.Left`.